The quiz screens, including the time-over screen, reach the ad SDK through opaque names such as `t3.l_2`, `t3.f_2` and `t3.d_2`. Nobody reading the code can tell what these calls do: which one starts the SDK, which one builds a request, which callback fires when an interstitial closes. That makes ad behaviour hard to check or change. The same pattern repeats across several activities. I want these screens to use the SDK's own public, documented names for initialization, ad requests and the full-screen dismissal callback, with no change in what users see.

In `onCreate`, `TimeOverActivity` starts the ad SDK with `l_2.a(this, new TimeOverInitListener())`. It builds a `t3.f_2` request from a `t3.f_2.a_2` builder, passing it through `jg1.e` with the banner `AdView`, and hands that request to `c4.a_2.a` with the interstitial unit id and a `TimeOverAdCallback`. On the play-again click and on back, it shows `interstitialAd` if one is loaded. It then registers an anonymous `t3.d_2` whose `a()` starts `QuizMainActivity` and finishes this screen. None of those names tell a reader that they mean SDK initialization, an ad request and a dismissal callback.

I plan to swap in `MobileAds.initialize`, `AdRequest` with `AdRequest.Builder`, and `FullScreenContentCallback`, and leave everything else as it is. The calls to `jg1.e`, `c4.a_2.a`, `interstitialAd.d` and `interstitialAd.b` are less clear, and I'll treat them separately. Keeping this step to a type and method rename makes it easy to review. It also puts the activities in line with each other, because `WonActivity`, `WebActivity`, `PhrasalActivity` and `Game5Activity` get the same treatment. `WebActivity` also has a delayed reload request that needs the same update.

The one real risk is the callback. The anonymous class has to override `onAdDismissedFullScreenContent` instead of `a()`, and keep `@Override`, so the compiler catches a mismatch. If the method name is wrong, the SDK never calls it. The user would then be stuck after closing the ad, because these handlers hold navigation until dismissal. Once the `t3` imports are gone, any leftover unqualified reference to them fails the build, which helps find missed spots, including in the files not covered here, though fully qualified uses such as `t3.f_2` and `t3.d_2` in this screen do not depend on those imports.

A test should check two cases on both the play-again click and on back. With an interstitial loaded, closing it opens `QuizMainActivity` and finishes this activity. With no ad loaded, navigation happens at once.